Several explanatory comments in the app handler run past the line width the rest of the code keeps to, so they overflow in editors and side-by-side diff views. They should be rewrapped to fit that width, with their wording left exactly as it is.

Two comments in this handler are too long. The first follows the if/else on task direction and explains what EID_APP_UPDATE_TASK does. The second sits just before map.put("result", result) and warns that callers of EID_APP_CHECK_VALID_TIME must not pass a null task. Each is one long line plus a short tail. I only want to move the line breaks so that each line stays within the width the project uses. The text stays the same, because these comments record real contracts: the event writes the status file, the task must be non-null, and "result" is read right after firing on the synchronous chain. Rewording them risks changing what they promise. I leave the code itself alone, including the trailing whitespace after fireEvent, so the behaviour cannot change.

The same overflow shows up in comments in TransferTask, JobExecutor, EzCastCfgPanel and AuthorizePanel. Those get the same treatment in the same pass, so the style stays consistent. Nothing behavioural needs a test here. A line-length check in the style tooling, if the project has one, would be the thing that catches this next time.